The follow/unfollow handler in the mail recipient detail screen keeps a second variable that only copies the category value before building the fans-update request and checking the result. This duplicate makes the handler harder to read. It should use one value throughout, and behaviour must stay exactly the same.

Right now the handler sets `cate` to "1" in one branch. It then copies it into `final String cat` and uses `cat` in two places: in the `String.format` call for `R.string.request_fans_update`, and inside the anonymous `ServerRequestGetList.BDListListener` to decide whether to save a `ConcernedPerson`. The copy exists only so the inner class can capture a final value. If `cate` is assigned once on every path, it is already effectively final and the alias adds nothing. I need to check how `cate` is declared and assigned above this point. If it were reassigned after the branch, dropping the copy would stop the code compiling.

I'll pass `cate` directly to both the format call and the `equals("1")` check, and keep everything else as it is. The response still has to equal "true" exactly before anything is stored. A test should confirm that the request URL is unchanged for both category values, and that a "true" response with category "1" still saves the followed user by `userName`.